The generator settings are misnamed: the board-count limit is called minSize and the time limit is called maxSize. They sound like grid dimensions, which misleads anyone reading or tuning the puzzle generator. The fields should be named for what they actually control, without changing how generation behaves.

GridSolver reads settings.minSize as the number of boards to try before it stops. It reads settings.maxSize as a timeout in seconds, multiplied by 1000 to get milliseconds. The loop keeps going until at least one board exists. After that it stops at the timeout or once gridCount reaches the limit. Neither value has anything to do with grid size, yet the names suggest width and height. The comment above the loop repeats the wrong name. The PrefsMenu already labels its gauges iterations and timeout, so the controller fields are the odd ones out.

I'm renaming the fields on GameController to iterations and timeout, keeping the defaults 3 and 15. Here I read settings.iterations into a local iterations, compute the deadline from settings.timeout, and fix the comment. The same cleanup renames the other mislabelled controller flags (soundOn to useLetters, solutionShown to fullScreen, and so on) and their callers, including SettingsTest. The order in which saveState writes and loadState reads stays the same. Behaviour must not change: tests should still show generation stopping at the iteration count or the timeout.